The hand-written auth and consent mutations no longer build against the current Apollo runtime and the shared serializer and selection code. SetConsentsMutation still points at a consent-item adapter and a selections holder that the rest of the module no longer uses. Its sibling mutations (send OTP, sign in, sign up, sign up with a provider) are in a similar state. I want all of these classes to compile again and to send the same documents, variables and selections as before. Both consent lists must still always be written, with an empty list sent as [].

SetConsentsMutation builds its response adapter with SetConsentsAdapter.obj() and takes its root selections from SetConsentsSelections.root. In serializeVariables it opens an array for each of the two lists and wraps each item in its own object. ConsentItemAdapter.individualConsentInput or ConsentItemAdapter.sharedConsentInput then writes that item's fields. The sibling mutations have the same kind of drift. Two of them override queryDocument, variables and responseFields instead of document, adapter and rootField. Others use per-operation selection holders and serializer names such as registrationSerializer. So the shared pieces these classes rely on have moved, and I should bring them all onto one set of references together.

For this file, I'll take the item serializers from AuthRequestSerializer, which the sibling mutations already import. Those are APP_INDIVIDUAL_CONSENT_INPUT and SHARED_CONSENT_INPUT. The selections will come from the definitions of the operation class in app.consent.graphql. That class is also named SetConsentsMutation, so I have to write its fully qualified name, or it resolves to this class in package account. The definitions and SetConsentsAdapter.INSTANCE are probably typed more loosely than the Mutation interface wants. So I cast them to List<CompiledSelection> and Adapter<SetConsentsData>, in the same way the sibling classes cast their adapters. These are unchecked casts, so a wrong generated type would only fail at runtime, and I need to check that the types really line up. I'll keep the hand-written wrap-per-item loop rather than switching to a list adapter. That keeps the "always send both lists" behaviour and the object-per-item framing that the serializers expect, since they write fields only.

The variable names in serializeVariables must still match the document. A test should serialize empty and non-empty lists for both variables and check that an empty list comes out as [] and that each item is one object. It should also check that rootField's selections match the generated definitions and that adapter() parses a sample response. The serializers themselves still need a look to confirm they write fields without braces.